When the upload view is detached from its window and then attached again, for example when it moves in a layout or during a transition, its bound views are gone and tapping the pictures does nothing. The view should work normally again after re-attachment.

Today onDetachedFromWindow clears the presenter's disposables before the views are unbound, and nulls unbinder so that a second detach does not unbind again, since the binding throws on a repeated unbind. Nothing restores this state on re-attach, as the comment itself says. After one detach/attach cycle the ButterKnife fields are stale, and the picture click subscriptions are gone because clearDisposables dropped them. I also need to confirm that the initial bind in the constructor or onFinishInflate still sets unbinder, so the first attach skips rebinding.

The fix is an onAttachedToWindow override that re-binds when unbinder is null. The null unbinder already marks the unbound state, so I reuse it as the guard instead of adding a flag. Picture clicks go through bindPictureClicks only when a presenter exists, because their subscriptions are added to the presenter's disposables. If the presenter is set later, whatever sets it probably binds the clicks, which I should check. A test should detach and re-attach the view, then confirm that a picture tap reaches the presenter exactly once, with no duplicate subscriptions.